Coroutine launches in this add-order observer still go through the old `coroutines.CoroutineLauncher` helper and the `dispatch.AppDispatchers` dispatcher holder. Other observers in the app are moving to one launcher, `CoroutineBuildersKt.launch`, and one dispatcher holder, `dispatchers.CoroutineDispatchers`. This file needs to match them so the whole codebase has one way to start background work. If it is left as is, two parallel APIs stay in use, and the old ones cannot be retired without breaking this screen's merchant-balance fetch and district loading. Behaviour should not change.

AddOrderObserver starts two background jobs from the view model's scope. One is FetchMerchantBalanceInfoCoroutine, in the branch that observes with case 8. The other is LoadAllDistrictsCoroutine, in the branch that builds a GetLocationInfoRequest list for the area. Both go through CoroutineLauncher.launch with AppDispatchers.background and a trailing flag of 2. Related observers either already call CoroutineBuildersKt.launch or are being moved to it. They are also switching their dispatcher imports to dispatchers.CoroutineDispatchers. This file is one of the holdouts, so it keeps the old coroutines and dispatch imports alive.

The fix is a straight substitution. I import coroutines.CoroutineBuildersKt and dispatchers.CoroutineDispatchers, and drop the old two. At both call sites I keep the same scope from ViewModelScope.get, the same coroutine objects, the same LiveData from t0.j, and the same flag value 2. Only the launcher and the dispatcher holder change. I am not changing ViewModelScope here. Its import and its get call are not being touched in this file, even though some other files move from ViewModelScopes to ViewModelScope. I also keep the `background` dispatcher rather than switching to `io`, which another file uses for its request. Changing the dispatcher would be a behavioural change, not a rename.

Other places in the project may still reference CoroutineLauncher, AppDispatchers or dispatch.DispatcherProvider, and those need a look before the old classes are removed. I probably also need to confirm that CoroutineDispatchers.background exists and resolves to the same dispatcher AppDispatchers.background did. A test should pin down the outcome on this screen. Selecting an area should still post the loading state, load districts and reach FragmentObserver. The balance path should still deliver its result to the observer created with case 8.